The setup activity A, and the other activities and listeners in the app, read resources through separate holder classes in net.rennelio.gpsaids: LayoutIds, IdRes, StringRes, ValueRes and Animations. Android already generates a single R class for all of these. Having two ways to name a resource makes the code harder to read, and the holders can drift away from the real resource set. All resource access should go through the standard R references. Layouts, views, strings, the brand array and the animations should resolve exactly as they do today, with no visible change for users.

Right now A.onCreate gets everything through the custom holders. It calls setContentView(LayoutIds.appsetup_a). Every findViewById uses IdRes, for example network_label, gps_status, brand_spinner, continue_button and content_layout. The spinner adapter is built from ValueRes.device_brands. The hint texts and the two Toasts use StringRes. The five animations load from Animations.fade_in, blink, pulse, slide_in and slide_out. The field names in these holders match the resource names one for one. So the job is to swap each holder for the matching R inner class: LayoutIds becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, ValueRes becomes R.array, and Animations becomes R.anim.

I could make the holders forward to R, or keep them as thin aliases. That would still leave two ways to name every resource, which is the very thing the task is about, so I'll replace the references outright. The five holder imports collapse into one import of net.rennelio.gpsaids.R. The android.R.layout references for the spinner item and dropdown need a careful look. They are fully qualified, so importing the app's R doesn't shadow them. They stay as written.

One dependency lives in a comment. A maps the stored "device_brand" key to a spinner position, and the comment says that order must match ValueRes.device_brands. DeviceBrandSelectListener has the mirror comment for the reverse mapping. Both comments should say R.array.device_brands, or the cross-reference points at a name that no longer means anything. The ordering rule itself stays the same. No stored key still gives -1, and an unknown key still leaves the index at its default of 0.

This isn't only A. BSamsung, GadDownloadRunnable, NerdAlertClickListener and GpsFolderCheckClickListener use the same holders and need the same substitution. That covers the appsetup_bsamsung layout, the alert_dialog_check layout, the checkbox id, and strings such as alertTitle, deleteMessage, the nerdAlert texts, workingText and idleText. Other files in the project probably reference the holders too, so I'll grep for each holder name and make sure nothing still points at them. The holders are probably safe to delete afterwards. If any reference is left, the build will fail. That is the check I want, since a missed reference must not slip through quietly.

Every name has to line up with a real resource. For example, brand_header, hint_title and hint_text must exist as ids in appsetup_a, and setup_hint_title and setup_hint_text as strings. If the holder names ever differed from the actual resource names, the compiler will flag it as a missing R field. Behaviour should not change at all. The dimension arithmetic, the colours 0xff29e11b and 0xffe11b1b, the Toast durations, the ad setup and the animation order all stay untouched.

Testing is mostly a clean compile after removing the holder classes. On top of that, I want a smoke run through A. It should confirm that the layout inflates and that every findViewById returns a non-null view of the expected type. The brand spinner should show the device_brands entries in the same order, so that a stored brand key restores to the same position as before. The network and GPS Toasts should show the correct strings, and each animation should load without a Resources.NotFoundException. The same inflate-and-lookup check should cover the two alert dialogs that use alert_dialog_check and its checkbox.